The horoscope card reads the saved sun sign and the cached horoscope JSON through a different string-reading method than the rest of the app. It should read both through the same accessor the other screens now use, so it stays consistent with how the sign is stored and read elsewhere.

Today onResolve reads "user_selected_sunsign" with sharedPrefManager.getString and calls isEmpty on the result to choose between showHoroscope and the empty state. showHoroscope reads "horoscope_data_backup" the same way and passes it to Gson. The selection activity writes that sign with putString and now reads prefs with getString2. The cricket settings and horoscope detail screens are also moving to getString2. This card is one of the last places still calling getString. I switch both reads here to getString2 rather than keeping two readers side by side for the same keys.

The edge case to watch is a sign that was never stored. onResolve calls isEmpty directly, so getString2 has to return an empty string, not null, for a missing key. I still need to check that. The backup JSON is less fragile, because the existing null checks already cover Gson returning null. A test should cover two cases. With no saved sign, the card shows the no-horoscope view without crashing. With a saved sign and backup JSON, it shows the horoscope.